The shared error helpers that turn a Throwable into an error code and a "desc" message have single-letter names, `g` and `q`. At every call site that builds an ErrorResource, it is unclear what each call returns. They should be renamed so call sites read clearly, with behaviour left unchanged.

In SubscriptionCallback, both Throwable branches do the same thing. Case 2 goes to the view model's stateSubject and the default branch goes to errorSubject. Each one calls `SharedHelpers.g(th, th)` to get an int and `SharedHelpers.q("desc", th)` to get a String, wraps them in an ErrorResource inside a ComponentResource, and emits it with onNext. The names say nothing about the values, so a reader has to open SharedHelpers to learn that one is a code and the other a description. I'm renaming to `errorCode` and `errorDescription` and keeping the exact argument lists, including the odd doubled throwable and the "desc" key. This is purely a rename, not a signature cleanup.

Many handlers use this same pattern, so all of them must move together. That includes ResultMapper, the detail handlers, the payment handlers and RankingViewModel. RankingViewModel also calls `RequestErrorHelpers.h`, which becomes `errorDescription`. Any caller I miss will stop compiling. A test only needs to confirm that the emitted ErrorResource code and message are the same as before.